When the player screen for the currently playing episode opens, for example from the main screen's player, the app overwrites which playlist is playing with whichever playlist the user last looked at. Playback then continues in the wrong list. The playing playlist should stay the one that is playing.

In EpisodePlayerFragment, before the episode activity starts, the code records the episode and podcast as last viewed. It then copies state.lastViewedPlaylistGUID into state.currentlyPlayingPlaylistGUID and saves. Suppose the user browses another list, such as "Unplayed", and taps an episode there. lastViewedPlaylistGUID now points at that list. Tapping the main screen's player then switches the playing playlist to it, so the next episode is probably picked from the wrong list. The copy runs in the wrong direction. The fragment stands for the episode that is playing, so its playlist should be the reference. The fix is to assign currentlyPlayingPlaylistGUID to lastViewedPlaylistGUID and to update the comment to match. The state.save() before the activity starts stays where it is.

A test should start playback from one playlist and record currentlyPlayingPlaylistGUID. It should then open the "Unplayed" PlaylistActivity, tap an episode, and confirm that lastViewedPlaylistGUID is now the unplayed GUID. Next it should open MainActivity, move the pager to the player fragment and tap through to the episode. It should assert that currentlyPlayingPlaylistGUID still equals the recorded value and that lastViewedPlaylistGUID follows it.